The battle controller still uses the old widget conventions. It takes its look from the shared panel skin that every screen uses. It drives the experience and preview bars through the old region setter and the old enabled flag. The widget layer now expects each screen to describe where it sits on its own, and the bar widgets now use a layout call and a visibility flag. The controller should place itself with the pet panel's own bounds. The three bars should be shown, hidden and sized as before, including the pulsing preview on level-up, so the battle panel looks and behaves the same after the move.

At the moment the constructor assigns `host.panelSkin` to `style`, so the battle panel borrows the same skin object every other panel gets. The update code sizes `hpBarB` to the current fill with `setRegion`. When there is a preview, it turns `hpBarA` and `hpBarC` on or off with `enabled` and sizes them with `setRegion`. When there is no preview, it clears both flags. After that, whichever bars are enabled have their alpha scaled from `shakeTick`, so they pulse.

The need comes from the widget layer moving on. Placement is becoming a per-screen bounds value instead of a shared skin. For bar widgets, the region setter is now `applyLayout` and the on/off flag is now `visible`. Screens have to be moved one at a time; `PetTrainScene` is getting the same treatment with `game.villageBounds`. For this controller the matching value is `host.petPanelBounds`, set into `bounds`. I am keeping `skin = host.createUiCache()` as it is, because that cache is a separate thing from placement. I could leave a shim that maps the old names onto the new ones, but that keeps two vocabularies alive. It also hides which screens still rely on the shared skin, so I would rather move the call sites directly.

The bar logic itself must not change. With no level gain (`targetLevel <= level`), only bar A shows, sized to `previewFill`, and bar C is hidden. On a gain, bar A is drawn at full `bar.width` and bar C at `previewFill`. With no preview, both are hidden. The alpha blocks now check `visible`. They have to read the same flag the branches above set, or the pulse would run on hidden bars or skip shown ones. The null check on `hpBarB` stays. I will leave the surrounding arithmetic and the lookup calls exactly as they are. Any other code that reads `enabled` on these bars or `style` on this controller probably needs a look too.

A test should fix the visibility of bars A and C in all three cases: no level gain, level gain, and no preview. It should also check the widths passed to `applyLayout` in each case, and that bar B is sized to `fill`. Finally, it should check that the controller's bounds is the pet panel bounds, not the shared panel skin.